Clients only learn the ralvaRen rule when it changes on the server. A player who joins while the rule is off keeps the default "on" view, so their main inventory slots look tinted and locked even though the server treats them as usable. Every player should receive the current rule state when they join, as well as on every change.

Today the tick handler compares the rule against lastKnownState, which starts at true, the rule's default. It broadcasts SyncHotbarPayload only when the two differ. A player who connects after the rule was turned off never gets a packet, and their client keeps isRalvaRenActive at true. A fresh server whose rule is already false at first tick has the same problem for anyone who joins later. Sending on every tick would fix this but floods packets, which the existing comment explicitly avoids. Hooking a join event would be cleaner, but I would rather keep the logic in this one loop.

So I track which players have been told the current state in a set backed by a WeakHashMap, so disconnected player objects don't pin memory. When the state changes I clear the set. Then each tick I send to any online player not yet in it. Set.add tells me who is new. The client receiver's comment should say payloads arrive on joining too. The test should cover a player added while the rule is already off, checking that their slots stay usable and nothing drops. It should also cover the default "on" case on a new server, including the dropped stone and the tint fill.